When the pai square screen closes, or gets a new intent that replaces its list adapter, the adapter stays registered on the app-wide event bus. It keeps receiving events and holds onto a dead screen. An adapter whose screen is gone, or that has been replaced, should be off the bus.

The activity builds an InfoFlowPaiAdapter2 and sets it on the recycler view. That adapter registers itself with MyApplication.getBus(), probably in its constructor, though I still need to check where. onDestroy only unregisters the activity itself, before deleteTempVideos. The adapter never leaves the bus, so a destroyed screen's adapter keeps getting events. The setup path also runs again on a new intent, and each time it overwrites the adapter field and orphans the previous registration.

I'll unregister the adapter in onDestroy, right beside the activity's own unregister, so no events arrive during teardown. In the setup path, I'll unregister the old adapter before building the new one, with a null check for the first run. onDestroy unregisters without a null check, so I should confirm the adapter is always built by then, and whether the bus tolerates unregistering an object that isn't registered. A test should open the square, wait for items, destroy it, and assert that the bus no longer has the adapter registered.